The lifecycle types in the dispatch, camera and test code go by unclear short names such as `e0_2`, `d1` and `y0_2`. That makes the observer and view-model code hard to read and check. They should use the real androidx lifecycle names (`MutableLiveData`, `ViewModel`, `ViewModelStore`), with behaviour unchanged.

In this test, `kind1RemovesObserver` builds four instances of `androidx.lifecycle.e0_2`, registers the same `Observer` on each with `observeForever`, and wraps them in `ObserverEntry` items alongside an entry that has no live data. The name `e0_2` says nothing, and the same type is used as `MutableLiveData` elsewhere: `setValue`, `getValue` and `observeForever` are called on it in `ObserverTask`, `PairRunnable`, `FutureResolver` and `AeHolder`. So I rename the type to `MutableLiveData` throughout rather than add an alias or wrapper. A wrapper would leave two names for one thing and would break the casts of `owner.primary`.

This file only needs the import, the array type and the constructor changed. It has to match `ObserverEntry`'s constructor and accessor, which now take and return `MutableLiveData`. The other files follow the same way, and the view-model types get renamed as well. The test's assertions stay as they are. It should still pin down that kind 1 removes the observer from the right live data instances while skipping the entry whose live data is null.